The local and proxy CPU trackers fill in their own CPU-stat object with field names like userTime and ioWaitTime. Callers expect the shared CpuStat and ProcessInfo types nested in CpuTracker. Both trackers should report through those shared types so consumers see one consistent shape.

Right now LocalCpuTracker.getCpuStat builds a CpuStat and sets userTime, systemTime, ioWaitTime, irqTime, softIrqTime and idleTime. ProxyCpuTracker fills the same fields from the reply map. Neither file imports CpuStat, so the name probably resolves through Tracker or the same package. That leaves a second stat shape next to the one on CpuTracker. I will import CpuTracker.CpuStat and CpuTracker.ProcessInfo explicitly and write to its fields user, system, iowait, irq, softirq and idle. I prefer this to adding a copying adapter, which would keep two definitions alive.

The risk is mapping fields wrongly. In LocalCpuTracker, softIrq goes to softirq. In ProxyCpuTracker, each mRel*Time key must land on its matching field. The proxy still unboxes each Long directly, so a missing key still fails as its comment says. Any code that reads the old field names or signatures in other files probably needs the same update. A test should check that each of the six values comes back in its own field, so that iowait and idle, or irq and softirq, are not swapped.